The audio tests use one waiting helper for two different kinds of waiting. Some waits only need the app's own work to finish, such as a dialog appearing, an adapter filling, an order reaching the fake backend or progress landing in Room. Others need simulated playback time to pass, such as an episode ending, a timed-off deadline or a seek position being reached. Because both read the same, a reader cannot tell which waits depend on the clock moving, and a failure does not say which kind of wait broke. The tests should make that distinction visible at every call site.

Today every wait in these tests goes through `waitUntil`. It comes in two forms. One is bare, like `waitUntil { rv.adapter!!.itemCount >= 10 }`. The other carries a millisecond budget, like `waitUntil(EPISODE_MS + 3_000L) { playing("101002") }` or `waitUntil(90_000) { PlayManager.timeOffRemainTime.value == -1L }`. The call sites show a consistent split. Every bare wait is waiting for the app to catch up, such as `BuyVipLookAdvTipDialog` showing, `Backend.orders` gaining an entry, or `record(...)` getting a progress time. Every wait with a number is waiting for playback to run, such as an episode ending, the next episode starting, or the position passing 12_000 after a seek.

The two intents share one name, so nothing at the call site says whether the clock is expected to move. The number only suggests it, and a bare wait gives no hint at all. A failure message cannot say "the app never got there" rather than "playback never got there" either. I want two helpers with names that state the intent. `follow { }` takes only a condition and means "let pending app work settle until this holds". `play(ms) { }` takes a budget of playback time and means "let the player run up to this long until this holds". I am keeping the budgets exactly as they are. That includes `play(300)` after the seek bar's `onStopTrackingTouch` and `play(2_000)` after `ivPlayNext` or `startPlay`, because those waits do need the player to advance. I am not keeping a single helper with an optional argument. That is the current design, and it hides exactly the distinction I want to expose.

There are cases to watch. Some timed waits are short, like `play(1_500)` for the timed-off remaining-time ranges, and they should still count as playback waits, because the countdown needs time to pass. In the reward-ad test, `play(40_000) { playing("101004") }` covers an ad countdown, a reward, a re-fetch and playback, and that is clock-driven too. Some conditions mix both kinds of state, like the NoticeTest check for the buy dialog together with `noticeEnded(0)`. They go under `play` because the episode has to end first.

The same conversion applies in NoticeTest, BuyAndUnlockTest and PlayTest, and the shared base class probably gains the two helpers. The new NovelTest's `openReader` still calls `waitUntil`, so I keep `waitUntil` available rather than removing it now. Whether its other callers should move as well needs a look.

The converted tests should still pass with their assertions unchanged. The sharper check is that each helper fails in its own clear way. A `follow` whose condition never holds should fail without relying on playback to run, and a `play` should fail once its budget of playback time is used up, naming that budget.